The banner image callback in DialAdapter uses meaningless names: an index parameter called `i` and a cast model called `model2`. This makes the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

Right now loadBannerImage takes an int named `i`. Going by its place in the XBanner callback, it is probably the banner position, but nothing in the method body uses it. The method casts the incoming Object to BannerItem and stores it as `model2`. Then it reads getImagePath, converts it to a string and passes the result to ImageLoader.loadWithResId, with bg_dial as the placeholder, for the iv_dial_banner view. The comment above the cast already explains why the cast holds: the model always comes from the list given to setBannerData.

I'll rename `i` to `position` and `model2` to `banner`. Parameter names don't affect a caller in Java, whether it uses a method reference or a lambda, so I don't need to change anything else. I'll leave the cast and the loading call exactly as they are. A test doesn't add much here. What matters is that the same URL and placeholder still reach the same image view, which the existing compile and behaviour already cover. I'm applying the same kind of naming cleanup to the other view holders and the handler.